In ChatDetailActivity, two spots are hard to read. The transfer-row binding keeps its promotional strings in arrays named strs and strs_0, which say nothing about what they hold. The relative-time code maps the day of the week with bare numbers 1 to 7. Rename these so a reader sees at once which array holds the action label and which holds the title, and which weekday each case covers. Behaviour must stay exactly the same.

When the transfer row binds, it picks a random index from 0 to 2 with nextInt(3). It uses that one index on two parallel arrays. The first array holds the short call to action, like "去兑红包", and goes into tv_title_2. The second holds the longer line, like "本次转账获得转转卡奖励", and goes into tv_title_1. The names strs and strs_0 hide this pairing. I will rename them promoActions and promoTitles. The existing comment already says the two arrays share the index, so the new names only need to show which is which. I am keeping the per-bind Random as it is. Changing how the pair is picked is outside this cleanup.

The weekday switch reads msgCal.get(Calendar.DAY_OF_WEEK) and matches the literals 1 through 7. With Calendar, Sunday is 1 and Saturday is 7. That is why case 1 maps to "星期日", and a reader has to know that to trust the table. Using Calendar.SUNDAY through Calendar.SATURDAY makes the mapping obvious. These are compile-time constants with exactly those values, so they are legal case labels and the output does not change. I will leave the strings and the missing default branch alone.

This is a rename-only cleanup. Other classes get the same treatment, where vague locals such as s, b and num1 become descriptive names. No callers change. A test should confirm that a message dated two to seven days back still shows the same weekday text. It should also confirm that the transfer row always shows a matched action and title from the same index.